When a RoundBasicInfo is passed through a Parcel, for example between screens or across a configuration change, it loses its course group name and both permission lists. Those values should come back intact so that screens receiving the object show the right group and apply the right course and user permissions.

Right now writeToParcel writes the scalar fields, the grade-book and archived flags as bytes, and then the attendanceStatus typed list, and stops there. The Parcel constructor reads those same fields back in the same order. courseGroupName, coursePermissions and userCoursePermissions are never written or read, so any copy rebuilt from a Parcel has them at their default, probably null. Code that checks permissions on that copy then acts as if there were none.

I'll write the string and the two string lists after attendanceStatus and read them back in the same order with readString and createStringArrayList. Parcel reads and writes by position, so the order has to match exactly. Null lists round-trip as null, as they already do for attendance. A test should build an instance with all three fields set, and another with them null, then parcel and unparcel it and compare each field. I should also check that these fields are declared as a String and List<String>.